Every RCSP listener that wants the payload of the watch's custom commands (id 0xFF) repeats the same steps. It checks the id, casts to CustomCmd, unwraps CustomParam and reads its data. HomeViewModel and AiChatWorker each carry a copy. I want one shared place that yields those bytes, so the listeners stay short and cannot drift apart.

In HomeViewModel's mRcspCallback, onRcspCommand returns early when command.getId() is not 0xFF. Otherwise it casts the command to CustomCmd, takes getParam(), and reads getData(), falling back to null when the param is null. Only after that does it apply its own checks: null data, or fewer than 3 bytes. AiChatWorker's mOnRcspCallback does the same unwrapping and then also requires data[1] == 'c'. The duplication is the whole problem. If the unwrapping ever needs fixing, both copies have to change together.

I'll put a static customData(CommandBase) on WatchManager, which already serves as the watch-side hub. It returns null for any non-0xFF id and otherwise returns the param's bytes or null. Returning null for both "not custom" and "no data" is fine, because each caller already bails out on null data. Behaviour therefore stays the same, and the length and marker checks stay in each caller. Both files drop their CustomCmd and CustomParam imports, and HomeViewModel imports WatchManager instead. A test should pin down three cases: a non-0xFF command gives null, a CustomCmd with a null param gives null, and a populated param returns its exact bytes.